The inventory implementation list sometimes stays stuck waiting for requests that already finished. If the order-by-barcode lookup fails, the list never treats that request as answered, so the pending work never completes. A barcode lookup started while a refresh is still in flight can also lose a response that arrives at the same moment, leaving the wait one count too high for good. Separately, pressing Search should behave like any other fresh query rather than re-requesting whatever page the table was on. Both the failure and the race must let the screen recover reliably.

The controller tracks outstanding requests with the `requestsToSent` CountDownLatch. Each success branch in `responseDone` (affiliate lists, warehouse list, responsible check, the document list, the barcode list) calls `countDown()` on the callback thread before queuing its UI work. `responseError` also counts down, but only for the affiliate, warehouse and responsible keys, plus an extra count for the dependent lists when `affiliateSearchIds` is set. `REQ_DOC_ORDER_ORDERBARCODE_LIST` is missing from that condition. Since the barcode path raises the latch by one before `req.makeRequest()`, a failed barcode request leaves that extra count in place, `getCount()` never reaches zero, and the completion logic in `responseError` never runs. So the first fix is to add the barcode key to the error condition so a failure counts as answered. It must not trigger the dependent-list extra count, which stays limited to the affiliate keys.

The second problem is how the barcode path raises the latch. It builds a new CountDownLatch from `requestsToSent.getCount() + 1` and assigns it to the field. That is a read followed by a write, while callbacks may call `countDown()` at any moment on another thread. If a response counts down the old latch after the count is read but before the new latch is assigned, that count-down is lost, and the new latch can never reach zero. A CountDownLatch cannot be incremented, so replacing it is the only way to raise it. The replacement and every count-down therefore have to exclude each other.

I'll put the count-down in a small private synchronized method on the controller and wrap the replacement in `synchronized (this)`. Because the method reads the `requestsToSent` field while holding the monitor, a count-down either lands on the old latch before its count is copied or on the new latch after assignment, never in between. Every direct `requestsToSent.countDown()` in `responseDone` and `responseError` has to go through this method. Any one left direct would reopen the window. An AtomicInteger would be cleaner, but other code probably reads the latch's `getCount()`, so I keep the type and only serialize access. The `getCount() == 0` check in `responseError` stays outside the lock. It reads a monotonically decreasing value on the current latch, so at worst it sees a slightly stale count; it does not lose one.

I am not widening anything else. The UI updates still go through `Platform.runLater`, and the lock is held only for the count-down or the swap, never during `makeRequest()` or UI work, so a slow request cannot block the callback thread.

For the search button, `handleSearchButton` currently sets `searchDown` and calls `getList` with the table's current sort, `startRow` and `rowsCount`. After scrolling, that repeats a request for the current window rather than starting a new query. Routing it through `handleSortChanged(docOrderInvoiceListTable.getSort())` gives Search the same path as a sort change. That path probably resets the paging position and clears the rows before fetching, but I still need to confirm what `handleSortChanged` does and that `searchDown` is still honored along it.

Tests should cover three cases. A barcode request that errors must bring the latch back to its prior count and let completion run. A success response counted down concurrently with the barcode latch swap must still let the latch reach zero; a stress loop that races callbacks against repeated swaps is the realistic check. Pressing Search after scrolling must issue a request from the start of the result set with the current sort rather than from the scrolled offset.